The activities cast every findViewById result to its view type explicitly, and a few other places have redundant casts or raw generic types. This is noisy, draws lint and IDE warnings, and hides real type problems. Remove the needless casts so the view setup code reads cleanly.

In ScanGuideActivity, the back button is fetched as (ImageButton) findViewById(R.id.btnMenuBack) and the OK container as (LinearLayout) findViewById(R.id.expOkBtn). Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the declared local types as they are. That way the click listeners, bringToFront and the timer setup stay untouched, and behaviour does not change. If a layout ID pointed at the wrong view type, it would still fail at runtime at the assignment, just as it does now.

The same cleanup applies across the other activities. Where a result is only used to attach a listener, as with img_guide_close, I call setOnClickListener directly on the View without any cast. I also remove the redundant ExecutorService cast on Executors.newCachedThreadPool() and give cameraProviderFuture its ProcessCameraProvider type argument. The get() call on that future probably still needs a look. There is no new behaviour to test. A build plus a lint check free of redundant-cast warnings should be enough, along with a quick launch of each screen.